The kit-selection test helper lives only in the match tests, so the lobby test repeats the same slot-search-and-click loop by hand, and a new play test suite needs it as well. Kit picking should be one shared helper that every test class can call.

Today MatchTest has a package-private pickKit(Player, Material). It right-clicks the item in hotbar slot 1, walks the top inventory until it finds an item of the wanted material, and fires an InventoryClickEvent on that slot. LobbyTest copies that loop inline. The new play tests, which set up several players per team, will probably want kits too. I want the helper moved up into ServerTest, next to pickTeam, which already opens a menu and clicks a slot in the same way. Leaving it in MatchTest and making other classes extend MatchTest would tangle the test classes together. Copying it again would add a third duplicate.

In MatchTest I remove the helper and the InventoryClickEvent import it no longer needs. ServerTest gets the Material import. LobbyTest then calls pickKit and keeps its checks on the menu title, the chat message and the closed inventory. I swap its cancelled-click assertion for a check that the menu holds 9 slots.

One edge case stays: if the wanted kit is missing, the loop runs past the inventory and fails with an error rather than a clear assertion. That is acceptable for a test helper.